The service details fragment still imports several helpers from their old in-app packages: the account-abilities provider, current-user manager, base binding fragment, analytics, logger and scheduler provider. Those now live elsewhere. The other fragments have already moved to them. This fragment should resolve against the same ones so it compiles and stays consistent with the rest of the app.

This fragment builds on BaseBindingFragment and uses AccountAbilitiesProvider, CurrentUserManager, Analytics, Logger and SchedulerProvider, all imported from the com.evmelin.android packages. Sibling fragments have already been pointed at the shared modules. AccountAbilitiesProvider now comes from app.remoteconfig.FeatureFlags and CurrentUserManager from app.links.SessionProvider. BaseBindingFragment comes from app.incident.ui2.BindingFragment, Logger from app.util.LogRouter, and Analytics and SchedulerProvider from app.util. I'll switch the imports the same way here. For the renamed types I'll use import aliases so the fragment body keeps its existing identifiers. That avoids rewriting every call site and keeps the change in line with the neighbouring files. ColorUtils, DensityUtils, DimensionUtils, ScheduleAccessUtils and SnackbarUtils stay on their current paths.

The aliases only fix names, though. Elsewhere the move also renamed members. On the accounts provider, isTagFilterEnabled became canTag, and on the logger, logThrowable became logError. So I still need to check this fragment's calls against the new types and rename any that no longer exist. The injected fields and the base class's generic binding parameter also need a look. Building the module and opening the service details screen is the real check.